The event details model exposes its derived values (event status, recurrence frequency and type, start and end dates, the cancelled date and its date and time strings, the formatted start and end strings, and the cancelled and recurring flags) only as getX() and isX() methods. Kotlin code such as the event editor has to call them with parentheses, unlike the model's own fields, which reads awkwardly. I want these values read as ordinary properties from Kotlin. Java callers must keep compiling unchanged, and every value must come out exactly as it does today.

In EventDetailsResponse, each of these values is a function that works from a raw field. getEventStatus looks eventStatusString up in EventStatus.mapName. getRecurrenceFrequency does the same for recurrenceFrequencyString. getRecurrenceType maps DAILY, WEEKLY and MONTHLY to RECURRING and anything else, null included, to ONE_TIME. getStartDate and getEndDate wrap the timestamps in Date. getCancelledDate accepts a Long, a Double or formatted text. The string functions format with Locale.US. The start and end ones return an empty string when the date is missing, and the cancelled ones return null. isCanceled and isRecurring compare against the enums. Nothing here is broken. The problem is only that Kotlin callers write getX() while the class's other values are plain properties.

I plan to turn each function into a val with a custom get() and keep the bodies as they are. The internal calls then become property reads: recurrenceType reads recurrenceFrequency, the cancelled strings read cancelledDate, and the time and date strings read startDate and endDate with the same early return of "". A property named eventStatus compiles to a JVM getter getEventStatus(), and properties named isCanceled and isRecurring keep their JVM names isCanceled() and isRecurring(). So Java callers should see the same signatures and need no edits. Kotlin call sites that currently write getX() or isX() must be updated, and I still need to search the whole project for them.

I am choosing get() over initialized vals on purpose. An initialized val adds a backing field and computes its value once at construction. This object probably comes from Gson, which can create instances without running the initializers, so those fields could end up null. An extra field would also be picked up by serialization and parceling. A get() has no backing field, recomputes on every read, and keeps equals, copy and the parcel layout tied to the primary constructor as before.

One thing I need to check is that no constructor parameter already uses any of the new property names, such as startDate, endDate, cancelledDate or eventStatus, since that would clash. The raw fields appear to use other names, like eventStatusString, startTimestamp and cancelledDateObj, but I should confirm the full list. The cancelledDateObj handling, with its explicit Double cast, behaves the same inside a getter as inside a function.

Tests should confirm that behaviour is unchanged. A null or unknown frequency string should give ONE_TIME, and DAILY, WEEKLY and MONTHLY should make isRecurring true. A Long and a Double cancelled value should both produce millis, and an unsupported type should produce null. A missing start or end timestamp should give "" for the time and date strings. isCanceled should be true only for EVENT_CANCELLED. A Java compile check against the getters would also confirm that the JVM names did not move.